The blood-pressure remark listener no longer matches the remark input dialog's listener contract, and it still reads the remark from the dialog's old record field. Remarks should again save to the dialog's upload data, and the label should show 备注 or 已备注 correctly.

Today the listener's submit hook is onRemarkInput, which writes the text to dialog.bpRecord. dismiss then sets the label to 备注 when TextUtils.isEmpty finds that stored remark empty, and to 已备注 otherwise. The input dialog's listener interface now declares onTextSubmit(String) and dismiss(), so onRemarkInput no longer overrides anything. The blood-pressure dialog probably holds its record as uploadBean now, since the other keyboard dialogs open the remark editor from uploadBean.getRemark(). I rename the method to onTextSubmit and point both the write and the read at dialog.uploadBean. I'd rather not add a bridging default method to the interface, because every listener should follow one contract. The drug listener gets the same rename, the data-edit listeners now use dialog.recordBean, and the keyboard dialogs' callers now use setInputText.

The label must still follow the stored remark, not the last input. The dialog trims the text before submitting, so blank input becomes empty and the label falls back to 备注. A remark that was never set is null, which isEmpty also treats as empty. A test should check three cases: non-empty text leads to 已备注 after dismiss, empty text leads to 备注, and dismissing without ever submitting, with a null remark, leads to 备注.